When the online host parameter is missing or isn't a valid URL, the API client falls back to the debug server, so production users end up on the wrong backend. Also, overlapping requests don't reliably each get a connection. The fallback should be the release server, and concurrent calls should work.

In APIManager, when host is null or fails checkUrl, the code assigns DEBUG_HOST. The comment frames this fallback as the normal path whenever the online parameter can't be parsed, so shipped builds silently talk to the debug backend. Switching the fallback to RELEASE_HOST fixes that. I keep the checkUrl guard as it is, and the LOGD line still prints whichever host wins.

The client is a DefaultHttpClient built from httpParameters, which probably means a single-connection manager. That is a problem once Retrofit issues overlapping calls. I wrap it in a ThreadSafeClientConnManager, reusing the scheme registry from the first client's connection manager so the http/https schemes carry over, and I pass the same params so the connect and socket timeouts still apply. The first client only serves to supply that registry. Tests should check that the fallback resolves to RELEASE_HOST for null and malformed hosts, and that two concurrent requests both complete.